When a saved server has no stored password, choosing it on the server list and pressing login opens the password form. Submitting that form today does not reliably log in to that server or store the password on its existing row; it may create a duplicate entry instead. Typing the password should complete the login and save it on the existing row, leaving the server count unchanged.

When the selected server needs a password, LoginSelectServerFragment builds arguments for LoginAddServerFragment. It strips everything after the colon from the URL and passes that stripped value as both "URL" and "CompleteURL". It passes no server ID. So the form loses the port, which is likely why login against a non-default port fails. It also has nothing to tell it this is an existing row, so saving probably takes the insert path and adds a second server. I'll pass selectedServer.url as "CompleteURL" and selectedServer.serverId as "ID", so the form can reach the right address and edit in place. I still need to check how LoginAddServerFragment reads "ID".

Editing is then handled by the update branch in DBAdapter. That branch sets isDefault to 1 on the edited row but leaves the flag on every other row alone. Another server that was previously the default would keep its flag, giving two defaults. I'll clear isDefault on all rows before updating by ID, so the server just logged in to is the only default.

The test saves two servers and marks the other one, "North site", as default. It picks the second entry in the dropdown, clicks login, types the password on the form and submits. It should pin down three things: MainActivity starts with a session for USER, there are still exactly two servers, and the second saved row now holds PASSWORD.